Tapping a dish category, whether a main category, a sub-item, or the timed-special "[^^]" entry, should show its dishes through the same display path the display-mode buttons use. That way the list looks and behaves the same whichever way it was reached.

Right now the category click listener calls the instance method `activity.showDishes(...)` in three places. Those places are the timed-special branch, which gets its list from `OrderDatabase.queryTimedSpecialDishes()`, the ordinary main-category branch, and the child-item branch, which both read `dishsList` from `clsItem`. The primary and secondary mode listeners instead go through a static routine on `OrderMainActivity` with `activity.dishes`. With two entry points, the category path can drift from the mode path. I'm consolidating on one static entry that takes the activity and the list, and pointing all three call sites here at it.

I'm not keeping the instance method as a thin wrapper, because a second name invites the same split again. The branching on `clsNo` and the lookup of `dishsList` stay exactly as they are. A null or empty list will reach the new routine just as it reached the old one, so that routine's handling of those cases still needs a look. Any other callers of the old method also need checking. A test should confirm three things: the timed-special category shows the queried dishes, a sub-item shows its own list, and switching display mode afterwards redraws the same dishes, which probably relies on the shared routine recording them in `activity.dishes`.